VersionUtil has small style problems that linters and readers trip over. It reads the notification service constant through a context instance instead of the class, and it uses an awkward exception variable name. Tidy these up without changing how update downloads or panel collapsing behave.

When the APK file is not yet present, VersionUtil looks up the notification manager with activity.getSystemService(context.NOTIFICATION_SERVICE). That reaches a static field through the local context variable. It works, but it reads as if the value depended on the instance, and static-analysis tools flag it. Using Context.NOTIFICATION_SERVICE expresses the same constant correctly, so the lookup and the notification builder that follows stay the same. The Context class probably needs to be imported in this file, and I still need to check that. The status-bar collapse routine catches Exception as localException, which is a clumsy name. I'm renaming it to e and keeping the printStackTrace call.

Neither edit changes runtime behaviour, so no new test is needed. A build that compiles cleanly, plus the existing download-notification path still posting its "apk下载中" progress, is enough to confirm nothing regressed.